Opening this app's Play Store page is written inline in RateAppHelper.show. It tries a market: link and falls back to the web page. The promoted-app list also needs to open a store page for other packages. The same behaviour should be available to both without copying it.

Right now RateAppHelper.show(Activity) builds a VIEW intent for market://details?id= plus the activity's own package name and starts it. On ActivityNotFoundException it starts a second VIEW intent for the play.google.com web page. That fallback can itself throw. The logic is tied to an Activity and to its own package, so the prompt list's click handler, which needs the store page of some other app, probably can't reuse it. I'm moving it into a small utility class whose method takes a Context and a package name. The helper will then just pass its activity and getPackageName(). Context is enough for startActivity here. The behaviour stays the same, including the uncaught failure when nothing resolves the web intent. The ActivityNotFoundException, Intent and Uri imports in this file can go.

A Robolectric test should check that show first starts the market link. With activity checking turned on and only the web intent resolvable, it should then start the web URL. A tap on a prompt item should open the market link for that item's package.